The TopOn interstitial adapter no longer matches the shared adapter base and the cache contract that the other mediation adapters (the Gromore interstitial, the generic interstitial and the TopOn reward adapters) have moved to. It still extends the old base class and calls its old member names. It imports the cache listener from a package the others have left. It implements the delegate and loader methods under names those contracts no longer declare. The adapter needs to build against the consolidated contracts again. Its reporting, ecpm, risk-tracking and error behaviour must stay exactly as it is today.

Today TopOnInterstitialAdapter extends AbstractAdAdapter and keeps its report in a field called `report`. It reads channel and ad id through getReportInfo(). It builds the risk id with buildShowId and reports through reportEvent and reportEventWithId. It imports AdCacheListener from `cache`. As the AdCacheLoader delegate it exposes loadAd, requestAd and showLoadedAd, and it calls onLoadSuccess and onLoadError on the load callback. The sibling adapters now extend AdProviderBase. They use an `actionReport` field, getSourceInfo(), resolveRequestId, and a four-argument reportEvent that carries the id, plus reportEventSimple for the plain case. They take the listener from `ad.mediation.cache`. So this class is simply out of step with a base and contract that have already been unified, and it needs to follow.

I mean to do a mechanical rename, not a rewrite. The other adapters were moved the same way, and any extra changes here would make the TopOn path harder to compare with them. I'll switch the superclass and the import, then rename the field and accessor uses. The report helpers need care because the name `reportEvent` changes meaning. The old three-argument reportEvent calls become reportEventSimple, and the old reportEventWithId call becomes the four-argument reportEvent. If I only swapped one of the two, a stray three-argument reportEvent would probably just fail to compile. That is useful, but I should still check each call site, in onAdShow, onAdClicked and notifyError.

On the loader side, the entry point that takes a container becomes showAd(ViewGroup, listener) and still hands off to adLoader.requestAd. requestAd(listener) becomes preloadAd and still calls adLoader.addListener. The delegate's showLoadedAd becomes showAd(ATInterstitial, listener). That leaves two showAd overloads that differ only in their first parameter type. Normal calls resolve fine, but a caller passing a literal null first argument would be ambiguous. I should look at how InteractionAdLoader callers invoke it. In loadAdAsync, the callbacks to onSuccess and onError keep their arguments: the ad id from getSourceInfo(), the ready instance, code 12300, "QFQInteractionAd Not Ready Error", and the "errCode:%s,errMsg:%s" format. I'll also update the comment that names showLoadedAd.

Everything behavioural stays put. applyEcpm still narrows only reports whose platform is "top_un". It sets the codeId and ecpm and tags extValue "top_un". Exposure and click are both recorded with risk type 2. The ecpm is still applied on click as well as on show. A null ad id still becomes "" in the cache key. The ATInterstitial is still built from getActivity() with no null check. I'm not fixing any of these here. Type code 3 for the report and the cache loader is unchanged too.

Beyond this file, I need to confirm a few things. AdProviderBase should have a four-argument constructor matching super(adRequest, adReportInfo, activity, false). It should expose `actionReport`, `ecpm` and getSourceInfo() with the same semantics as before. AdCacheLoader.AdDelegate and AdLoadCallback should now declare showAd, onSuccess and onError. Any factory or caller still invoking loadAd or requestAd on this adapter has to move to showAd and preloadAd.

A test should pin down the following. showAd with a container delegates to the cache loader's requestAd, and preloadAd registers the listener. A ready load yields onSuccess with the source ad id. A not-ready or failed load yields onError 12300 with the exact message text. applyEcpm rewrites platform, codeId and ecpm only when the current platform is "top_un". Show and click events both reach the risk tracker with type 2 and the resolved id.